Our tests only check that a finished subscription purchase is handled on the payment offer screen. The intro screen and the dashboard also receive purchase updates, but nothing checks them, and the limits test fakes a purchase by writing the stored flag directly. I want every screen that gets purchase results to be shown to record the purchase and route the user correctly.

Today completedPurchaseIsKeptAndOpensDashboard builds an OK BillingResult and a one-item Purchase list inline, passes them to PaymentActivity.onPurchasesUpdated, then checks that TinyDB holds "purchased", that DashboardActivity opens next, and that "start_trial1" is logged. IntroActivity probably implements the same callback, yet no test drives it. In LimitsTest, purchasedHasNoLimit sets TinyDB "purchased" to true by hand. That skips the dashboard's own purchase handling, so a break in that path would go unnoticed.

I'll pull the OK result and the purchase list into package-visible static members of SubscriptionTest. LimitsTest is a Support subclass that probably sits in the same package, so it can reuse them without copying the JSON. The purchase helper has to declare throws Exception because the Purchase constructor can throw, and purchasedHasNoLimit needs the same clause. In the subscription test I'll also set up an IntroActivity, send it the same update and assert it moves to DashboardActivity. In LimitsTest I'll send the update to the dashboard and assert the flag is stored before the existing voice-card check runs. That way the no-limit behaviour rests on the real purchase handling, not on a hand-set flag.